The callback parameter of `readFromImage` in the HMS barcode image analyzer is called `function`. That name doesn't say when it fires, so readers have to trace the code to find out. Rename it so its meaning is obvious at the call site and in the body, with no change in behavior.

Right now `readFromImage(context, uri, function)` uses `function` in three places. One is in the catch block when building the `MLFrame` throws, before the logging and early return. The callback is also handed to `ScanSuccessListener` (with the value 1 and `this`) and to `ScanFailureListener` (with 1). The comment in the catch block already treats it as "notify the caller", and the failure paths treat it as the no-result signal. So `onNoBarcode` describes the contract better than the generic `function`. I'm presumably keeping this as a plain rename rather than reworking the callback into a result type, because the listener classes take it as-is and the goal is readability, not new behavior.

The parameter is an override, so the name change is local. Kotlin doesn't require override parameter names to match the interface, though a mismatch can trigger a warning. The interface's parameter name still needs a look, and so do any callers that pass it by name. The order of the callback, the logging and the return stays the same. No new test is needed beyond the existing ones continuing to pass.